The ValueHandler interface exposes an `isEnabled()` check that actually means "this mob is wearing a saddle". The vague name hides that meaning at call sites like the item interaction, render layers and drop logic. It should say plainly what it checks, so readers don't misread the conditions.

Today the item's `interactLivingEntity` passes unless the entity is alive, active and not `isEnabled()`. In AbstractHorse, `isEnabled()` just forwards to `hasSaddle()`. In RamMob and RidingMonster it returns the saddle helper's saddled state. The comments in RamMob and RidingMonster already talk about "saddled" mobs. So the abstract name is an unneeded layer over saddle state. The clean fix is to rename the interface method to `hasSaddle()`. That lets AbstractHorse's existing `hasSaddle()` satisfy the interface, so I delete its forwarding override. I prefer this to keeping `isEnabled()` as an alias, which would leave two names for one fact.

Everything else has to follow. The item check and its comment now say "saddled". SwirlLayer's render condition and doc change too. RamMob and RidingMonster need their overrides renamed, plus their mount and saddle-drop checks. Other implementers or callers of `isEnabled()` still need a look. Behaviour should be identical, so a test should confirm that a saddled handler still makes the item PASS and an unsaddled active one still succeeds.